The composable content lambdas check their receiver scope for null through `y7.k_2.e`, a helper whose name tells a reader nothing. Make these checks use the standard Kotlin runtime null-parameter check, with the same parameter-name messages, so the intent is obvious and the code is consistent across screens.

Right now every content lambda in `AnimatedVisibilityContent`, such as the `$this$AnimatedVisibility` and `$this$CompactButton` bodies, casts its receiver and then calls `y7.k_2.e(scope, "$this$…")`. From its use it is probably a null check on a parameter, but the name doesn't say so. The same call shows up across sibling classes like `CategoryLabel`, `DownloadItemContent`, `VersionActionContent` and `SlotContent`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. I'll keep each message string exactly as it is so any failure text stays the same.

I considered keeping `y7.k_2.e` and only adding a comment, or writing a local helper. Both leave an unclear indirection in place, and the standard intrinsic is what other Kotlin-built code expects to see. This file needs the `Intrinsics` import. I have to make the same swap in every sibling file, including call sites whose receivers are not scopes, such as the `<this>` and `modifier` checks. Whether `y7.k_2` can then be deleted still needs a look for other callers. A test should confirm that passing a null receiver still throws with the same parameter name in the message, and that non-null input composes as before.